At checkout the app shows a shipping cost that has nothing to do with the cart. A two-item, 1.2 kg order from Kota Bandung to Coblong shows "Ongkos Kirim : Rp 9.000" and asks for Rp 350.000. The shipping cost and the amount due should come from the backend, based on the cart's weight, the seller's location, the buyer's address and the fee tier. The stored order, the order list and the bank-transfer screen should all show that same amount. If the backend refuses the checkout, for example because no delivery address is saved, the user should see its message and stay on the cart.

Right now the checkout button in ActivityCart starts ActivityCheckout straight away and does nothing else. Whatever the checkout screen then shows as ongkir does not depend on this cart. The tests pin that behaviour down: "Ongkos Kirim : Rp 9.000" on the checkout, and "Rp 350.000" in both the order list row and the transfer screen's jumlah_transfer. That is the item total of Rp 341.000 plus that figure. Nothing records a shipping amount on the stored order, and the cart never contacts the backend before opening checkout.

Shipping really depends on the order: the total weight of the items, where the seller ships from, where the buyer lives and the fee tier. So the cart should gather what it already has before moving on. That means each row's product id and quantity, the summed price, the summed weight and the seller id. It posts these and lets the backend answer with the ongkir and the amount to pay. I prefer this to working out the tariff on the device because the backend already owns the address table and the tariff data. The stored order_ongkir then matches exactly what the user was shown. ActivityCart moves onto FormActivity with setupForm, which probably brings the request and error handling other form screens use. I still need to check that helper before relying on it.

Once the button fires a request, opening ActivityCheckout is asynchronous. The checkout() test helper therefore has to wait until shadowOf(cart).peekNextStartedActivity() is non-null before calling next(). Without that wait it would race the response. The backend also gains a way to say no. If the buyer has no saved alamat, there is nothing to ship to. The cart must then show the returned message as a toast and must not start the checkout. I don't want to fall back to a flat cost in that case, because it would bring back the problem I'm fixing.

There are edge cases to think about. The request reads the seller id from data.get(0), so an empty cart must not reach lanjutOrder. I need to confirm the button is hidden or disabled when the cart is empty. Weight is summed as an integer from column 8 and the total is rounded before sending, so the server gets whole numbers. The order list sent is a comma-joined series of small JSON objects, and the backend side has to parse exactly that shape.

Other pieces have to follow. ActivityCheckout must display the ongkir and amount handed to it instead of computing its own. The place-order request must carry order_ongkir so the stored order holds it. The fake backend used by the tests needs the tariff logic and the missing-address refusal. The order list and ActivityTransferCheckout2 should read the new total from the order record. I'll check each of them.

The tests should fix the numbers for the fixture cart. The checkout should show "Ongkos Kirim : Rp 19.000" and "Rp 360.000" in pembayaran. The stored order should have order_ongkir equal to 19000, with order_fee still 15500. "Total Pembayaran : Rp 360.000" should appear in the order row, and "Rp 360.000" on the transfer screen. A new test removes the user's alamat, taps checkout, waits for the toast "Alamat pengiriman belum diisi" and asserts with assertNull that no activity was started.